The chat menu content lambdas still take their composer as the old `rm0` type. They decide whether to emit by calling a static `R` helper on an unrelated class instead of asking the composer itself. The neighbouring content lambdas in this change are moving to a single `Composer` type and call the check on that instance, so this file is now the odd one out. Please bring it in line. Every menu entry should keep rendering exactly the same text or icon, skip in the same situations, and return the same unit value.

Today `ChatMenuLambda.h` switches on `caseIndex`. Cases 0 through 28 each have their own branch, and `default` handles 29 plus any unlisted value. Every branch follows the same pattern:
- It casts `obj` to `rm0` and unboxes `obj2` into a changed mask.
- It takes `tn2.a` as a local typed `tn2`.
- It calls the static `com.obvolix.vox.R(changed & 1, (changed & 3) != 2)`. If that returns true, it emits either text through `vi2.c` or an icon through `pq0.a`. Otherwise it calls `U()` on the composer.
- It returns the unit local.

The skip decision is therefore made by a free-standing helper, not by the object that actually knows the composition state.

The need comes from the sibling lambdas. `RowActionFunction`, `ToolbarLambda`, `AnchoredContentFunction`, `ScreenRecomposer` and `FileRemoveContent` now cast to `Composer`, and where they skip they ask the composer instance, via `R` or `shouldExecute`. If this file keeps `rm0` and the static call, two composer types and two ways of asking "should I run" keep flowing through the same UI code. I want one: cast to `Composer` in every branch and call `R` on that local.

I also want the unit local typed as `Object` rather than `tn2`, matching what the other lambdas do. `h` already returns `Object`, so the loosened declaration changes nothing at runtime. It does drop a named dependency on `tn2` from the locals, though the value still comes from `tn2.a`.

I could hoist the cast and the guard above the switch, since every branch repeats them. But the file's own comment says the guard has to be made in every case to keep them consistent, and the per-branch shape is what the comments in cases 3, 4, 5, 11 and 15 lean on when they compare branches. So I keep the structure. I touch only the three lines per branch: the cast, the unit declaration and the guard call. The emit calls, string resources, literals and trailing numbers (0/262142, 48/131064, 0/12, 3072/4, 48/12, and 6 for the `"XXXX-XXXX-XXXX"` literal) stay exactly as they are.

A few edge cases deserve attention:
- `default` must still catch 29 and any out-of-range index.
- Case 24 builds the contacts icon once and stores it in the static `e2.M`. Its rebuild condition is not touched, so the caching is unaffected.
- Case 22 passes no string to `pq0.a`, and that stays so.

What still needs a look is whether `Composer` actually exposes `R(int, boolean)` and `U()` with the same meaning the old static helper and `rm0.U` had. I also need to check that `m10.V`, `vi2.c` and `pq0.a` accept a `Composer` where they currently take `rm0`. If any of them don't, this file won't compile, and those signatures probably have to move in the same pass.

A test should pin down the guard for each branch:
- With a changed mask where `R` reports skip, only `U()` is called and nothing is emitted.
- Otherwise the branch emits its expected string resource or icon, with the same trailing arguments as before.
- Every branch returns `tn2.a`.
- `caseIndex` 29 and an arbitrary large value both land in `default` and render `redirect_target`.
- Cases 4 and 14, whose comment says they are identical, still produce the same call.